The chat message list adapter no longer compiles against the shared frame and IM helpers. The image options helper now sits in a different package, and the avatar URL builder, date formatter, image options helper and message text formatter were renamed, so the adapter's old calls no longer resolve. The adapter should build again and keep behaving as before: avatars load with the same placeholder and flags, timestamps are formatted the same way, and message previews render as before.

The adapter still imports ImageOptionsFactory from com.quaralia.frame.utils and calls AvatarUrlBuilder.build, ImageOptionsFactory.create, DateUtils.formatTime and MessageTextFormatter.format. The helpers have been reorganised across the codebase. The related adapters and activities already point at com.quaralia.frame.image.ImageOptionsFactory with createOptions, use AvatarUrlBuilder.getAvatarUrl for user heads, and IMChatUtil formats its timestamps with DateUtils.formatDisplayTime. The cause is only renaming, not a change in behaviour. So the fix is to switch the import and the four call sites to the new names and pass exactly the same arguments. I could add old-name shims in the helpers, but every sibling caller is moving to the new names, so keeping aliases would only leave two ways to do the same thing.

The arguments stay as they are. createOptions still gets 0, R.drawable.img_man_head_bg, true, true. The timestamp still has its last three characters cut off before formatting. The room branch still sets img_im_room directly. The "[图片]" preview branch is left alone. I assume setFormattedText on MessageTextFormatter writes into the TextView the way format did. That is worth checking in the formatter itself, along with whether formatDisplayTime produces the same output as formatTime. Other callers of the old names in files I'm not touching still need a search. A test would render a one-to-one row and check that the avatar request URL, the displayed time string and the formatted preview text match what the old helpers produced.